The handlers that answer the daily and term action-count requests are written against entity and store types that do not match the real database classes under com.obtarel.skyleap.mobafes.db. The names they use, such as count, timestamp, url, periodStart, periodEnd and key, are not the fields those classes actually have. The query layer already builds rows from the counts, unix_time_ms, unix_start_time_ms and unix_end_time_ms columns. The handlers should read and save the same classes and fields the database uses, with no change in behaviour, so the code builds and stays consistent with the stored schema.

The daily branch of SuspendTask runs a query through RoomUtils.performQuery with a QueryInvoker in mode 2. It casts the result to ActionCountEntity. If the row is missing or TimeUtils.isExpired says its timestamp is stale, it builds a fresh row with count 0 and the current time, keeping the old id if there was one, and saves it through the ScopeOwner. Otherwise it emits the stored count. The term branch looks up a TermActionCountEntity with TermActionStore.findByKey. It resets the row when either stored period bound differs from the requested periodStart or periodEnd, and otherwise emits the stored count. Both branches report results through buildCountJson or buildTermCountJson.

The problem is that these types and fields do not line up with what the query layer returns. QueryInvoker reads the columns counts and unix_time_ms and fills an object's actionType. For term rows it reads unix_start_time_ms and unix_end_time_ms. Those match the mission entities in the db package: DailyMissionEntity with counts, unixTimeMs and actionType, and TermMissionEntity with counts, unixStartTimeMs, unixEndTimeMs and actionType. The handler's cast to ActionCountEntity and its use of count, timestamp and url refer to a shape the database never produces. I need the handlers to speak the real entity types. The term store becomes TermMissionDao, whose lookup is findByActionType.

I could keep the old handler-side types and write a small adapter from the mission entities. That would leave two names for the same row and a mapping step that can drift from the schema. Using the db entities directly is simpler and keeps one source of truth. HomeVisibilityCoroutine uses the same term row for the sl_show_gbf_footer key, so it gets the same treatment. It switches to findByActionType, unixStartTimeMs, unixEndTimeMs and counts. QueryInvoker's local variables also take the mission types so that mode 2 hands back what the cast in SuspendTask expects. Whether anything else still refers to ActionCountEntity, TermActionCountEntity or TermActionStore still needs a look across the project.

The logic itself must not move. A null url still throws on url.getClass(), and the generic handler still reports that as error 1100. A missing row and an expired row still both reset to count 0 with currentTimeMillis. The stored id is still carried over when a row exists, so the save updates rather than duplicates. The term reset still triggers when either bound differs, so a stored 100..200 against a request for 100..300 saves count 0 with the new bounds. The SQLiteException catch that logs through AppLog is unchanged.

One thing I want to keep straight is time units. The daily field is named unixTimeMs, and the term fields end in Ms. HomeVisibilityCoroutine, though, compares them against seconds since the epoch. Renaming does not change those comparisons, and I am not touching that logic here, but the unit question probably deserves its own look later.

Tests should pin down the unchanged behaviour on the new types. An absent daily row saves a DailyMissionEntity with counts 0, unixTimeMs equal to the current time and actionType equal to the url, and emits count 0. An expired row keeps its id on the saved replacement. A fresh row emits its stored counts untouched. For term rows, matching bounds emit the stored counts, and a difference in either bound saves a TermMissionEntity with counts 0, the new bounds, the same id and actionType set to the key. A null url should still yield error 1100.